In the logger's user-name reading code, the first line of the file is read into a temporary byte array that is then immediately copied into `textBytes`. The extra variable adds noise without purpose. The read should go straight into `textBytes`, and behaviour, including empty-file and length handling, should stay the same.

Right now the method opens `filename` through a UTF-8 `BufferedReader` and reads one line. It turns that line into a byte array `tempTextBytes` and then assigns that array to `textBytes`. Nothing else touches the temporary variable, so I can assign the result of `getBytes` directly to `textBytes`. The null case does not change. On an empty file, `readLine` still returns null, and the dereference still throws into the existing catch, which the comment says becomes a null result. The length check against `nBytesMinMaxPtr.x` and `nBytesMinMaxPtr.y` stays exactly as it is.

This fits the wider tidy-up of redundant statements and casts in neighbouring classes. It is purely cosmetic. A test should confirm three things. An empty file yields null. A name whose byte length falls outside the bounds still hits the "Illegal User Name Exception!" path. A valid name comes back byte-for-byte unchanged.